In SuspendBlockAdapter's collect, the default branch (any index outside 0 to 19) runs the three-argument suspend block through two helper classes, ai.x_2 and ai.y_2, whose roles are unclear from their names. It should run the block in a proper flow scope taken from the caller's context and give the same result, so this path is readable and relies on standard kotlinx.coroutines behaviour.

Today the default branch wraps source, cast to Function3, together with flowCollector into an ai.y_2. It builds an ai.x_2 scope from continuation.getContext() and the continuation, then passes both to UndispatchedKt.startUndispatchedOrReturn. The return handling maps anything other than COROUTINE_SUSPENDED to Unit and passes suspension through. This pairing of a scope made from the caller's context with an undispatched start is what kotlinx.coroutines' flowScope already does with its FlowCoroutine. So I can drop both helpers and call FlowCoroutineKt.flowScope with a Function2 lambda. The lambda forwards the scope, the collector and the continuation to the Function3. I keep the return mapping as it is.

One subtle difference is when the cast runs. Now the Function3 cast happens before any scope exists. With the lambda it happens inside the block, so a wrong payload fails inside the flow coroutine. That still happens synchronously, because the start is undispatched, but the exception now goes through the scope's completion path. That needs a look. flowScope is internal in Kotlin, so I should probably confirm it resolves from Java under that name. I also need to check whether ai.x_2 and ai.y_2 still have other users. A test should collect through the default index and check that the collector receives the block's emissions. It should also check that a block which suspends returns COROUTINE_SUSPENDED and that a block which completes returns Unit.